Leaving a game doesn't fully stop the game screen. Dialogs auto-hide after a few seconds, and dice, build and upgrade updates run on delays. Those timers keep running after the screen is released, so they can fire against a torn-down game. That can crash the app or leave stray UI work behind. All pending timed UI work for this layout should be cancelled when the game is released.

Separately, refreshing seats reports task 22001 once for every seat instead of once per refresh. This inflates task progress. It should be reported once per refresh.

Right now the layout schedules UI work in several ways. Some goes through `MoGameLayout.this.post`/`postDelayed`, some through bare `postDelayed` on the layout, and one, the dice animation, goes through `diceAnimLayout.postDelayed`. This covers the upgrade, chance, chest and land-for-sale dialogs, the cell-load reveal, the seat/turn reset and its roll-tip hide, the start-bonus and complete-build auto-hides, `autoHideDialog`, the two `autoHideWinDialog` runnables (3000 and 9000 ms), the dice result and the build-animation follow-up that calls `advanceTask(22009)`. The release path tears down `SoundManager`, `gameController`, `actionManager` and the seats, but it cancels none of these runnables.

The cause is that view-posted callbacks are scattered across the layout itself and at least one child view. There is no single place to cancel them. Cancelling through `removeCallbacks` would need a reference to every anonymous `Runnable`, and most of them are never kept. So the delayed ones outlive release and then touch released controllers, dialogs and seats.

I'll route every one of these posts through the layout's `mainHandler`, and clear it in release with `removeCallbacksAndMessages(null)`. I need to confirm `mainHandler` is a field bound to the main looper. One handler owning all scheduled work makes cancellation a single call and covers anonymous runnables without tracking them. The other option the code suggests is keeping `View.post` and calling `removeCallbacks` per runnable. That would mean storing references to roughly a dozen anonymous classes, including the one posted on `diceAnimLayout`, and it is easy to miss one. Several of these posts come from listener callbacks like `onUpgrade` and `onChanceGet`, which probably arrive off the UI thread. A main-looper `Handler` still marshals them correctly.

There is one behavioural difference to keep in mind. `View.post` on a detached view queues the work until attach. A `Handler` runs it on the next loop pass regardless. That should be fine here, since the runnables toggle visibility, show dialogs on views the layout already holds, and call `advanceTask`. The clearing call goes in release alongside the other teardown. Anything already executing on the main thread can't be interrupted, but release itself probably runs there too, so there is no overlap.

The seat refresh calls `advanceTask(22001)` inside the per-seat loop, so it fires once per seat. I'll move it after the loop so it fires once per refresh. One edge case: with an empty seat list it previously never fired, and now it fires once. I think that matches the intent of "seats refreshed", but it's worth checking with whatever consumes task 22001.

A test should pin down two things. First, after release, advancing the main looper past 9000 ms runs none of the scheduled runnables: no dialog visibility changes and no `advanceTask(22009)`. Second, refreshing with several seats calls `advanceTask(22001)` exactly once.